The image banner view drives its carousel through single-letter calls such as r, p, q, m, n, k and l, and implements its holder and holder creator through a, a(context) and b. These names no longer line up with the banner library's descriptive API, so the code is hard to read and probably no longer compiles. The same mismatch shows up in the other banner view. The banner should keep its current behaviour, with autoplay, looping, swiping, indicators, clicks and page-change callbacks working exactly as before, but every interaction with the banner widget should go through its readable, named methods.

Right now the view calls binding.banner.r(5000) to start autoplay when there is more than one picture. It builds the pages with a chain of p, q, m, n and k, and ends with setManualPageable(size > 1). Its CBViewHolderCreator overrides a(), and the ImageHolder overrides a(context) and b(context, position, data). setOnPageChangeListener forwards to banner.l. It is unclear what each letter means without reading the library, and the alignment constant is reached through an equally unclear ConvenientBanner.b_2. The base banner view already calls setPages, setPageIndicator, setPageIndicatorAlign and setOnItemClickListener with the PageIndicatorAlign enum, so the descriptive API is the one the project is moving to.

My plan is to map each call one for one onto its named counterpart. r becomes startTurning, p becomes setPages, q becomes setCanLoop, m becomes setPageIndicator, n becomes setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, k becomes setOnItemClickListener, and l becomes setOnPageChangeListener. On the holder side, a() becomes createHolder, a(context) becomes createView and b becomes UpdateUI. The capital U is odd, but it is probably what the Holder interface declares, so I keep it as the library spells it. I do not wrap the banner in a new abstraction. A straight rename keeps the arguments, the chaining order and the size > 1 conditions for looping, swiping and autoplay untouched, so behaviour should not move.

The edge cases are the same as before. A single image must not autoplay, loop or swipe. A null carouselPics list is still passed straight to setPages. UpdateUI still relies on createView having run first, because it calls checkNotNull on the image view. The page-change listener still forwards only the selected index. The base banner view needs the same treatment for its holder, its creator and its q call. Other users of these banner classes probably need a look for leftover single-letter calls.

A test, or at least a manual check, should confirm three things. First, with several pictures the banner turns every 5000 ms, loops, can be swiped and shows centred indicators. Second, with one picture it stays still and cannot be swiped. Third, tapping a page reaches onBannerClick and page changes still reach the callback with the right index.